The composable lambdas in this codebase are typed against a project-local Composer in coil.request rather than the real Compose runtime Composer. Because of that, they do not line up with the Compose runtime types the rest of the app uses. The wanted outcome is that the lambdas, including ContentComposable, work with androidx.compose.runtime.Composer directly. Their current skip and render behaviour must stay the same.

ContentComposable.invoke casts its first argument to the coil.request Composer and calls composer.shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. When that call returns true it runs contentHost.renderTab(0, composer). Otherwise it calls skipToGroupEnd. The problem is the local Composer type. I am switching the import to androidx.compose.runtime.Composer, and the same change goes through every other composable file that imports it, plus MutableState where that is used. The real Composer probably has no shouldExecute member. So I am calling the helper as a static, coil.request.ComposerMembersKt.shouldExecute(composer, ...), and keeping the arguments identical rather than rewriting the skip logic inline. That way the predicate is defined in one place.

I still need to check that ComposerMembersKt declares shouldExecute for the androidx Composer, and that renderTab and skipToGroupEnd accept that type. A test should pin down the skip behaviour. Flags 2 must skip renderTab and call skipToGroupEnd, and flags 3 must render the tab.